Tidy up the history-tag setup in the drama search fragment. It currently stores single-use values in throwaway local variables before passing them on, which adds noise. Behaviour should stay exactly the same, and the code should read as directly as the sibling drama fragments being cleaned in the same pass.

In setupHistoryTags I currently assign mViewModel.tagList to a local `list` only to hand it to the TagAdapter constructor. Inside getView I then bind the tv_tag TextView to a local `tv` just to set its text to `t`. Neither local is used again. The fix is to pass mViewModel.tagList straight into the constructor and chain findViewById<TextView>(R.id.tv_tag).text = t on the inflated view. The inflation and `return view` stay as they are. I could pull the adapter into a named class, but that is more than the cleanup calls for. The indicator code in the other drama fragments is getting the same inline treatment.

Behaviour does not change. The adapter holds the same list reference as before, so if the view model mutates tagList in place, refreshes should work as they do today. The typed findViewById keeps the cast explicit. No new test is needed. The history tags should just render and refresh exactly as they do now.